The component mapper names don't match the components they return. For example, `velocityMapper` returns a position and `animationMapper` returns a size. Call sites read wrongly and invite mistakes. Every lookup, including wheel creation in VehicleSystem, should use a mapper named for the component it actually fetches.

VehicleSystem builds its wheels in two places: once when it is set up, and again after the trailer swap, where the old wheels are removed and the vehicle is re-added. Both times it passes `createWheels` the results of `Mappers.velocityMapper.get(vehicle)` and `Mappers.animationMapper.get(vehicle)`. The comment says wheel positions come from the vehicle's own components, so those two arguments are really the vehicle's position and size. The behaviour is correct, but the mapper names describe something else. That makes the call look like it passes velocity and animation data.

I'm renaming the mappers to `positionMapper` and `sizeMapper` in `Mappers` and updating every caller across the project, not just this file. I'm not adding aliases, because the old names would keep the confusion alive. The same entities and components are fetched as before, so nothing should behave differently. The risk is mapping an old name to the wrong new one. I'll check each one against the declared variable type, such as PositionComponent or SizeComponent. The compiler will catch any call site I miss. Existing tests that cover wheel placement and the trailer swap should pass unchanged.